When a save finishes while the app is in the background, the loading dialog does not close cleanly. The activity's state has already been saved, so the normal dismiss cannot go through, and the user may come back to a stuck "loading" dialog. The loading dialog should be gone on return, however late its dismissal came, in both the blur screen and the eraser screen.

Today the two BaseActivity classes close the loading dialog with loadingDialog.dismiss() inside a try block that catches Exception. If the activity has already gone through onSaveInstanceState, the fragment manager refuses that dismissal. The exception is swallowed, but loadingDialog is probably never cleared, since the null assignment comes after the failing call. The dialog fragment then survives and is still found when the activity restarts. The cleanest fix is to call dismissAllowingStateLoss() in both base classes. I prefer that over deferring the dismissal until onResume, because a loading spinner carries no state worth keeping, and that way the existing reference clearing still runs. I'll add a short comment so nobody reverts it to dismiss().

To pin this down, BgBlurActivityTest gets a test that opens the screen and calls showLoading(). It then drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. It calls dismissLoading() in that stopped state, then restarts and resumes, and idles the main looper. Finally it asserts that findFragmentByTag with LoadingDialogFragment's class name returns null. That needs imports of assertNull and LoadingDialogFragment. EraserActivityTest gets the same kind of test using hideLoading(), and keeps its ActivityController in a field so the test can drive the lifecycle. Idling the looper matters, since dismissal can be posted rather than immediate.